Two chat problems need fixing. A support message that is ordinary text but starts with a brace, such as "{шаблон} Ответим через минуту", must show in the chat exactly as sent. When the activity is recreated, the old chat connection must close, so that only the new chat stays logged in and receives replies.

The chat tab probably decides how to treat an incoming message by looking at its first character. Anything that begins with "{" seems to go down a structured-payload path. When that parse fails, the message is probably dropped or mangled rather than shown as text. The check should recognise real structured payloads and fall back to showing the text unchanged. Looking at the first character alone is not enough. In the existing ChatTabTest flow, right after the "Чем помочь?" reply, I will add a step in which support sends the brace-led text, and I will wait until it is the last visible entry.

The second problem is about lifetime. The socket seems to be opened by the chat and never closed when the activity goes away, so after controller.recreate() the server sees two logins for one user. Closing it when the fragment or activity is destroyed, rather than relying on reuse, keeps each chat's connection owned by that chat. The new test opens the chat and recreates the activity, then opens the chat again. It pins down that the reply arrives in the new chat with only that message, and that server.loggedIn(user) eventually drops to 1.